On the user word book list screen, taps are routed to the wrong handlers. Tapping a row's book icon or microphone goes to the handler meant for whole-row taps. Tapping the row itself goes to a different click handler. As a result, the per-row actions (probably collecting and playing pronunciation) and opening a row do not behave as users expect. Each kind of tap should reach its intended action, consistent with the other user-book list screens.

Right now the fragment gives `CollectEventListener(this, 1)` to `setOnItemChildClickListener`, and the child views registered for that are `R.id.bg_book` and `R.id.microphone`. Whole-row taps go to `UserBookItemClickListener`. That looks inverted. The dispatcher with code 1 seems meant for the row tap, the way the exam-question list sends row taps through a router with code 15. The book and microphone views need a handler that understands those two child views. I'll move `CollectEventListener(this, 1)` to `setOnItemClickListener` and give child clicks a dedicated listener for this fragment. Whether `UserBookItemClickListener` is still used anywhere else needs a look before I drop its use here.

That child listener sits outside the fragment and needs the adapter's data, the `VoicePlayer` and the `VoiceDownloadViewModel`. So `listAdapter`, `player` and `voiceDownloadViewModel` stop being private; the example list fragment exposes its player and voice view model the same way. I could keep them private and pass lambdas in, but that breaks the pattern the sibling screens follow. The load-service setup also moves to calling `registerLoadService(swipeRefresh) { … }`, as the other list fragments do, so I need to check that signature. The retry lambda still reads the lateinit `loadsir`, which is assigned before any retry can fire. A test should check that a book or microphone tap reaches the new handler with the right position, that a row tap dispatches code 1, and that a retry shows loading and calls `getListData(true)`.